Observers of our LiveData Packing results still cast packing.data by hand at every success branch, to EventDetail, NoticeDetail, Comment and the like. Now that these results are typed, the casts are redundant noise and could hide a mismatch as a runtime ClassCastException. Drop them in this web activity and the other screens so each branch uses the data as typed. Behaviour should not change.

In this activity three observers handle Packing.Suc. The event-detail branch casts packing.data to EventDetail?, checks status == "ACTIVE", and rebuilds the share target from it. The notice branch casts to NoticeDetail? and passes content to loadAndSetData. The comment-count branch casts to Comment? and updates tvCommentNum only when totalCount is non-null. Each cast was needed when data came back untyped. I expect the view models now expose Packing parameterised by the payload type, so data is already EventDetail?, NoticeDetail? or Comment?, and the casts are no-ops. I'll confirm that each LiveData is declared with the right type parameter; if one isn't, removing its cast won't compile.

The change is to read packing.data directly, keeping the ?.let and null-safe calls so that null data still does nothing, or leaves the count as it was. After that the Comment, EventDetail and NoticeDetail imports are unused, but Event stays because the share fallback uses it. The same cleanup applies to TvDetailActivity, MainChartFragment, TvRecommendationFragment, SetNicknameActivity, IntroActivity and MainHomeFragment. In MainHomeFragment, the banner add call still casts to List<Promotion> inside the null check. A compile is the main check, plus a test that null data leaves the comment count unchanged and a non-ACTIVE event keeps the original share target.